The UI dispatcher in app.ui.compose still pulls its content from helper holders in the old `actions`, `auth`, `components` and `emoji` packages, and those packages are being reorganized away. The affected pieces are the emoji panel sheet, the group invite card icon and button label, the EULA buttons, the new-chat "add person" action and the horizontal link row.

I want the dispatcher to build against the current UI packages and keep rendering the same screens with the same behaviour. Each of its branches should be readable without jumping to a separate singleton.

`UiLambda` switches on a kind number and runs a composable body through `runContent`. Several branches hand Compose a prebuilt content object from elsewhere:
- `EmojiPanelContent(1, …)` for the bottom sheet surface
- `GroupInviteCardContent.icon` and `.buttonLabel` for the invite card
- `EulaScreenContent.primaryButtonLabel` and `.secondaryButtonLabel` for the consent buttons
- `IconActionItem` with an `ActionLambda(19, …)` callback for the "add person" row
- `ListItemsContent(list, link, 2)` for the `LazyRow`

Most of these tie this file to a package that is going away. Each one also hides what is actually drawn behind a kind number or a field name.

The simplest fix is to write the small bodies inline. The invite icon becomes a centered `Icons.Default.Group` tinted with `AppColors.accent` inside the existing 48dp surface. The join button shows `R.string.group_invite_join_btn`. The EULA buttons show `R.string.action_continue` and `R.string.cancel`. The link row becomes `items(list.size)`, where each entry is an accent-colored `Text` that calls `link` with its string when clicked.

The two pieces with real logic stay as calls. The "add person" row goes through the new-chat card composable in `app.ui.newchat`. The sheet content goes through the screen-content lambda in `app.ui.callbacks`. I could copy the `ActionLambda` and `ListItemsContent` classes over instead, but that only moves the same indirection to a new place.

For kind 8, `ActionLambda` kind 19 probably just flips the invite-code hint state. I replace it with a remembered lambda that casts `second` to `MutableState<Boolean>` and inverts it, still keyed on `newChatViewModel`. I'll confirm that 19 really was a plain toggle before relying on this. Kind 9 assumes the list holds strings and `link` accepts a string. The sheet callback cast also narrows from `(Any?) -> Unit` to `(String) -> Unit`, so the callers of kinds 0 and 9 need a look to make sure that holds.

The fallback branch currently reads the waiter's owner, writes it onto the mutex through `MutexImpl.P`, and then calls `unlock(waiter.owner)`. That direct field write under an unclear name is fragile. `unlock` already takes the owner and checks it, so I drop the separate write and keep only the unlock with the waiter's owner. I'll also trim the comment so it no longer describes storing through `P`.

`runContent` currently casts the content to a plain function type `(T, Composer, Int) -> Unit`. That relies on how composable lambdas happen to be represented. Casting to `androidx.compose.runtime.internal.ComposableLambda` and calling `invoke` states the expectation directly. `MutexImpl.CancellableContinuationWithOwner` is internal. So the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The same suppression is being added to sibling files in the package.

The remaining work is imports:
- remove `ActionLambda`, `EulaScreenContent`, `IconActionItem` and `EmojiPanelContent`
- add `clickable`, `Box`, `Icon`, the `Group` icon and `com.tortara.app.R`
- add the two relocated helpers

Tests should check the following:
- the invite card shows the group icon and the join label
- the EULA screen shows continue and cancel, each wired to the right callback
- tapping the "add person" row flips the hint state each time
- each link in the row shows its text and passes that exact string to `link`
- the fallback branch leaves the mutex unlocked for the waiter's owner